The statistics day page always shows the day's figures for one car, regardless of which car is chosen with the car switcher in the action bar of another tab in the main tab activity. When a user with more than one car picks a different car there, the statistics day page keeps showing the previous car's mileage and brake counts. The page should follow the selected car and show that car's own day, including zeros for a car with no trips.

Today the statistics day fragment shows the mileage and brake figures for the current day, and the existing tests check that picking a date re-queries and shows that day's mileage. Nothing appears to tie those figures to the car chosen in the OFActionBar. I need to look at how that action bar shares the chosen car and how the day fragment gets its car id. The likely cause is that the fragment reads the car once, probably at creation, and never hears about a switch. So the fix is to have the statistics day page react to a car change by reloading its data for the same day with the new car. I would rather do that than re-create the whole pager page, because the chosen date should survive a car switch. One edge case is that the page's view may be gone when the change arrives, and the test's wait already guards against a null view. Other pages that depend on the car may need the same treatment, but that still needs a check.

For the test, I open page 0, wait until today's mileage is showing, and find the action bar on the fragment tagged for pager item 2. I tap the car button, then tap the second entry inside the first child of the extra view's carList. The fixture gives the second car no trips, so I wait for mileage to read "0.0" and then check that brakes read "0". That pins down that the page really changes to the chosen car's data and does not just keep the old values.